The editor screen does not build: it refers to handlers for the text boxes on the canvas and to helpers for resetting the filter and redrawing the preview, but these are not defined. Each text box needs to behave as users expect. Touching its text makes it the active text. Dragging past a small threshold moves the whole box, while an ordinary tap still places the cursor. The delete icon hides the box and discards its text and styling. The edit label opens the text editor. Choosing no filter returns the preview to unfiltered, and the preview redraws after edits.

Several names are probably already used in this activity where the text boxes are built and the filters are wired: a touch listener for the box text, a click listener for each box's delete icon, and one for its edit label. A filter reset and `refreshCanvas()` are used too. The call to `refreshCanvas()` sits right before where I plan to add things. Until these members exist the class won't compile, so I'm defining them with the behaviour each call site seems to expect. The fields they rely on still need a check: `activeEditText`, `pressX`, `pressY`, `isDragging`, `gestureDetector`, the `textItems` lists, `allEditLayout`, `adjustSeekBar`, `activeFilter` and `gpuImageView`.

The text touch listener is the subtle one. The EditText has to keep its own touch handling so the cursor can still be placed. But a drag on the text should move the parent box. It shouldn't select text or scroll inside the field. On ACTION_DOWN I record the raw coordinates and clear `isDragging`. On ACTION_MOVE I compare the movement against `ViewConfiguration.getScaledTouchSlop()` rather than a fixed pixel count, so the threshold follows screen density. Once either axis goes past it, or a drag is already running, I shift the box by the difference. I use raw coordinates and reset them after each step, because the box moves under the finger and view-relative coordinates would feed back into the offset. I show the border while dragging. Returning `isDragging` means the EditText still gets the down event and small movements, but loses the events once a drag starts. Every event still goes to `gestureDetector` so tap handling keeps working. I also set `activeEditText` on every event, so whichever box was touched becomes the target of later styling.

The delete and edit listeners find their box through `v.getParent()` and treat child 0 as the EditText. I'm assuming the box layout keeps the text first, and I still need to confirm that. On delete, I clear the current text state and alignment selection. Then I clear the range list that matches the EditText's tag, from "text_tv" through "text_tv4". I empty the text, hide the keyboard, and hide both the box and `allEditLayout`. A tag outside those five would leave its ranges in place. That matches the boxes that exist today, but a sixth box would need another branch. I'm choosing the tag comparison because the rest of the class identifies boxes by tag. The edit label only makes the box's text active and calls `DensityUtils.openTextEditor`.

For filters, the reset clears `activeFilter`, zeroes and hides `adjustSeekBar`, and puts a plain `GPUImageFilter` on `gpuImageView`. That is the same state as picking the first entry in the filter list, which is the "none" filter. `refreshCanvas()` only asks the view to re-render. That keeps it cheap to call after every range or style change.

To test this, I'd check three things on the text boxes. A short tap on a box text places the cursor and doesn't move the box. A drag past the slop moves the box and the text gets no further events. Lifting the finger and pressing again starts a fresh drag state. Deleting a box should hide it and leave its matching list empty. Resetting the filter should leave the seek bar hidden at zero.